The friend-request code, and many call sites around it, posts app-wide events through an unclear helper, `c_2.b().e(...)`. The wanted outcome is that these events go through the standard greenrobot EventBus API, so readers and new code can follow how events are published and received.

In RemoveUserCallback, removing a user lowers `fragment.requestCount` by one and posts a TextCount with the new value. It then removes the user from `normalAdapter` and posts a UserInfoPairHolder with `false`. If `gridAdapter` exists, it posts that holder too. All three posts go through `c_2.b().e`. That name says nothing to a reader. It is probably a default-bus accessor plus post, but that still needs a check before I swap it. I am not adding a local wrapper. Calling `EventBus.getDefault().post` directly makes the intent obvious and matches the other files.

The ordering must not change. The decrement stays ahead of the TextCount post, because the comment relies on the event carrying the new value. Every other `c_2` user needs the same swap: UnreadCountCallback, FollowerListResultHandler, FollowErrorHandler, PaymentManager, and the fully qualified calls. A test should confirm that subscribers on the default bus still receive TextCount and UserInfoPairHolder, with the decremented count.